When several alarm notifications are showing, tapping an older one opens the newest message instead of its own. Each alarm notification should open the message it was posted for, so users can reach earlier alerts and not only the latest one.

In BootReceiver every notification's content PendingIntent is built with the same request code, R.string.AlarmID, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as one, and FLAG_UPDATE_CURRENT replaces the extras on the existing one. So each new alarm overwrites the "NewLastID" extra for every earlier notification, and all of them open the newest message. I could drop FLAG_UPDATE_CURRENT, but then later alarms would keep the stale extras. Using a distinct request code per notification is the clean fix, and alarmInfo.newLastId already identifies each alarm, so I'll cast it to int and use it.

One edge case: newLastId is a long, so two IDs that agree in their low 32 bits after the cast would collide. That seems unlikely in practice. The test should post two alarms, send the older notification's contentIntent, and check that the started activity carries the older ID, 1, while the newest still carries 3.